The adapter's data-update methods misbehave when a caller passes in the adapter's own backing list, or keeps mutating the list it handed over. updateDate can end up empty when given its own list, and updateDataAndNotifyPosition shares the caller's list by reference, so later outside edits change the adapter silently. Both methods should keep an independent copy of the supplied contents, and a null list should mean empty data.

In updateDate, both branches call mDataList.clear() and then mDataList.addAll(list). If list is the same object as mDataList, the clear empties it before it is read, and the adapter shows nothing. The diff branch already runs calculateDiff before clearing because the callback holds mDataList as the old list, but that ordering does not fix the addAll. I could add an identity check that skips the reset when list == mDataList. Copying list into a new ArrayList before the clear is simpler and also covers aliasing I cannot rule out, so I'll do that in both branches. The null case still just clears.

updateDataAndNotifyPosition assigns mDataList = list outright. That lets the caller mutate the adapter's data behind its back, and a null list leaves mDataList null. Its comment says a null list gives a count of 0, so probably the count method guards against null, but that still needs a look. I'll assign a fresh ArrayList copy, or an empty ArrayList when list is null, and keep notifyItemChanged(position). Tests should pass mDataList itself to updateDate, with and without a diff callback, and check the contents survive. They should also check that mutating the passed list afterwards does not change the adapter, and that null yields an empty list.